The quiz configuration can't tell the quiz screens which question types an app offers, nor which colours and icons to use. Screens have to look these up elsewhere, so each app can't set its own look and type order in one place. Also, when an unsupported locale is set, the quiz falls back to the app's default language, not the names language the user picked. I want the quiz config to hold each app's question types, colours and icons, and to fall back to the user's chosen names language.

Today QuizConfig holds the fixed quiz settings passed to its constructor: round count, time limit, card count, pair count and so on. It also holds mutable play state such as score, lives and progress, plus a current locale. When setLocale gets a locale the quiz doesn't support, it logs an error. It then takes the locale of AppContext's default language. Nothing in the config says which question types the quiz offers, or which colour and drawable resources the quiz views should use.

The need comes from the callers. The new quiz activity asks the config whether QuestionType.Sound is among the offered types before it resends an unsent sound highscore. Other quiz views need the correct and wrong popup colours, the button colours, the life hearts and the next-button drawables. Each app (the wild berries guide, for one) should supply these once at setup, so the quiz module doesn't need to know app resources. The locale fallback is a separate mismatch. The activity now pushes SupportModule's language helper getChosenNames().getLocale() on every resume. The fallback should use the same source, so an unsupported value ends up on the language the user actually picked, not on a fixed app default. That also lets me drop the AppContext import here in favour of SupportModule.

I'll keep the question types as an ArrayList<QuestionType> with a setter, in the order of the home pages. I'll start it as an empty list rather than null. That way a contains() check from the activity is simply false if an app never configures it. For colours and icons I'll add two grouped setters, setColors and setIcons, with plain getters, instead of adding more constructor parameters. The constructor already has a parameter order that differs from the field order, and the javadoc has to warn about it. Making it longer would invite more swapped ints. These values are also look-and-feel, not quiz rules, so setting them apart keeps that split clear. I'll store resource ids as ints, not resolved Drawables or colour values. The config then stays free of any Context, and views resolve the ids themselves.

The edge cases are mostly about things left unset. If an app never calls setColors or setIcons, every getter returns 0, which is not a valid resource id. Views would fail when they resolve it, so each app's setup probably needs to call both before any quiz screen opens. I need to check the app classes for that. setQuestionTypes accepts whatever list it gets, including null, so callers should pass a real list. For the locale fallback, getChosenNames() has to return something non-null whenever setLocale can be reached. I need to check that in the language helper.

Beyond this file, every place that read question types, colours or icons from elsewhere needs to read them from QuizApp.getInstance().getConfig(). Each application's quiz setup needs to fill them in. The activity's switch to getQuestionTypes() is one of those call sites.

A test should pin down that a fresh config reports an empty question-type list. It should check that setColors and setIcons route each of their eight and six arguments to the matching getter. Several of these ints are adjacent and easy to swap, so distinct values per slot are worth using. Finally, setting an unsupported locale should leave the config on the chosen names language's locale.